The viewer activities read intent extras by typing the key strings inline, such as "url_page", "viewernotlogkey" and "isFromBridge". The launchers must use exactly the same keys. Any typo or rename would silently drop the start page or the flags. The keys should have one shared, named definition that senders and readers both use.

Today EPubViewer.onCreate reads the starting page with getIntent().getIntExtra("url_page", -1). Its parent EPubImgViewer reads "viewernotlogkey" and "isFromBridge" as bare strings. The activities that build these intents live elsewhere, probably EBookBridgeSingle and EBookBridge, and they have to spell the same literals by hand. Nothing ties the two sides together, so a mismatch compiles fine. It would only show up as the default: -1 for the page, or false for the flags.

I'll point each read at a constant owned by the class that sends the extra. Here that means EBookBridgeSingle's page key, which needs an import. This beats a separate constants holder because ownership stays obvious. The constant values must match the old literals exactly, or intents from other senders stop matching. I still need to check that every putExtra site for these keys is switched over. A test should launch the viewer with a page extra and check that mStartPage picks it up, and that -1 still applies when the extra is missing.